Two problems affect message feedback. After a like, dislike or cancel succeeds, the card is updated from a background coroutine instead of the main thread, which can crash or misbehave. Also, feedback on PDF messages never gets the PDF-specific feedback type, so it is filed under the wrong category. Both should work correctly: UI updates on the main thread and PDF feedback tagged as PDF.

In ApproveHandler the feedback request runs inside GlobalScope.launch, which uses a background dispatcher by default. When doFeedback returns success, the same coroutine calls addon.obtainContext() and updates the list for ACTION_UP and the other actions. That touches views off the main thread. Moving the network call to the main thread is not the answer. The simplest fix is to keep the request where it is and wrap the success branch in withContext(Dispatchers.Main). Everything that reacts to isSuccess then runs on the UI thread, and the suspend call stays in the background. The failure path has no work inside that branch, so nothing else needs to move.

The second bug is in the mapping from "$contentFrom-$contentType" to a feedback key. Every key is a "from-type" pair, but the PDF entry is the bare string "pdf". That string can never match, because the built key always contains a dash. Using "pdf-$contentType" makes any PDF source match whatever its content type. Kotlin allows such string templates as when branches. A test should check that contentFrom "pdf" with several content types maps to pdf_chat_feedback, and that the success handling runs on the main dispatcher.